The server can now mark a popup dialog as blocking, meaning play should stop while it is on screen. The dialog popup config does not read that setting, so every popup is treated the same and the client cannot tell which dialogs must halt play.

DialogPopupConfig currently parses before_start, before_start_format and first_install, plus the cancel and ok button objects. Nothing in it says whether the popup should stop play, so whatever shows the dialog has no way to know. The server sends this as an integer flag, the same way first_install arrives, so I'll read "blocking" with optInt and compare against 1. That mirrors the firstInstall handling in this class and in AuthPageData and keeps the parsing style consistent. When the key is absent or is any value other than 1, the field is false, so existing popups keep their current behaviour.

Whatever displays the dialog still needs a look, so that it actually stops play when the flag is set. A parse test should check that 1 gives true, and that 0 or a missing key gives false.